When a pinned media image is redrawn, for example on the first draw or after a pause, the whole decoded picture is always uploaded. The user's pan and zoom on the pin is ignored, so the pin shows the full image instead of the region they framed. The redraw should show exactly the cropped part the user chose, and the full image only when no crop applies.

Right now, in the branch taken when `needsRedraw` is false or `paused` is set, the code decodes the file with `GlTexture.decodeFile(uri)`, passes the bitmap straight to `renderer.loadBitmap(bitmap, true)` and recycles it. Nothing there reads the pin's geometry: `mediaType`, `rotation`, `topLeftX`/`topLeftY`, `adjustWidth`/`adjustHeight`, `picWidth`/`picHeight`, and the view size in `GlUtil.viewWidth`/`viewHeight`. That is why the pan and zoom are lost.

I'll give the pin a layout helper field. It takes the media type, rotation, source bitmap size, view size and pin rectangle, then reports whether its layout is valid and gives a crop rectangle. I'll wrap the bitmap in a `BitmapHelper` and branch on the helper's validity: `renderer.loadFrame` for the whole image when the layout is valid, or `renderer.drawFrame` with the crop when it is not. Afterwards I'll call `frame.release()` instead of recycling the bitmap directly. I keep the crop maths in the helper rather than inline so `MediaPin` stays small. I still need to confirm that `loadFrame` and `drawFrame` exist on the renderer and return the same redraw flag that `loadBitmap` did. I also need to check that `release()` recycles the bitmap.

Edge cases include a crop that reaches the bitmap bounds, a rotated pin where width and height swap, and a view size that is still zero before layout. A test should check that a pin with a valid pan and zoom draws only the crop region. It should also check that a pin with no usable crop draws the whole image.